The app's string-lookup helper on the application class is moving to a new name, and every UI spot that loads label text through it must follow. Otherwise screens such as the KTV song-search list stop building once the old name is gone.

In the song-search adapter's view holder, two labels are filled from code when the holder is created. The status label gets the "ordered" string and the add button gets the "choose song" string. Both go through HSingApplication.getResString. Binding later only toggles visibility, so this is the only place the text is set. The application class's lookup is being renamed to getStringRes, and these two calls need to point at it. The resource ids and the rest of the holder setup stay the same.

I'm doing a plain rename rather than keeping a deprecated alias, so no caller is left on the old name. The same rename touches the card-sound dialog, the KRoom sing view, the recharge and VIP adapters and the BGM scan dialog. Callers in other files still need a sweep. A compile check plus a quick look that the holder labels show the right text is enough.